The test javadoc comments begin with labels like "Job 4:" that point to a numbering scheme which means nothing to someone reading a single test class. The comments should simply describe the behaviour each test checks, so they read clearly on their own.

In MoveToAlbumActivityTest, the comments on selectionCopiedToChosenAlbum and selectionMovedToNewAlbumFromHeader both begin with "Job 4:". The same kind of prefix appears across the sibling test classes: ExcludeAlbumActivityTest has Job 3, RecentImageActivityTest Job 5, DetailActivityTest Job 6, AlbumImageActivityTest Job 1 and AddSelectPictureActivityTest Job 2. Those numbers point to some outside list. A reader of one file can't resolve them, and they will go stale if that list changes.

The fix is to drop the prefix and leave each sentence as it is, starting it with a capital. I considered renaming the labels to something more descriptive, but the sentences already say what each test covers, so the labels add nothing. I'll change every affected test class together so none is left with a stray label. Only comments change and no code does, so the tests need no changes and should behave exactly as before.